Screens such as the order list return hard-coded integers from initVariableId() to name their data-binding view-model variable. These numbers shift whenever layouts gain or lose variables, so a screen can silently bind the wrong variable or none. Each screen should resolve its variable by name.

Right now OrderListFragment's initVariableId() returns 68. The base class probably uses this id to set the view model on the binding. The number is only meaningful against one particular generated BR class. Data binding assigns BR ids in sequence across every variable name in the project. Adding or renaming a variable anywhere can renumber everything, and 68 would then point at something other than orderListViewModel. Nothing fails at compile time, so the layout just never gets its view model.

The fix is to import com.xx.hbhconsumer.BR and return BR.orderListViewModel, the generated constant for the variable name. If no layout declares that variable, the build breaks loudly instead. Every other screen with a magic number needs the same treatment, for example ShopGoodsDetailActivity, PwdActivity, GoodFragment and the rest. I still need to check that each layout's variable name matches the constant I choose. A useful check is that a build succeeds and each screen's binding actually receives its view model.